The home favourites screen no longer builds against the shared code it uses. The utilities, the home page view model, its per-item state and the analytics helpers now expose their members in a different form: some former properties are now accessor functions, the version code is a property, and two event parameters have been renamed. This screen still uses the old forms. Please bring it in line so the project compiles again. Refresh handling, navigation to competitions, match lookup and the expand/collapse analytics events must behave exactly as they do today.

Right now the fragment reads `homePageViewModel.homeItems` as a property and checks `it.isLoaded` on each item. It reaches the matches through `singleDayMatchesViewModel?.matches` and passes `Utils.getVersionCode()` to both `loadCoreData` calls. It also sends the analytics expand/collapse events with `isFav` and, for competitions, `id`. The classes these come from have changed shape. The home view model and its items now offer accessor functions, `Utils` exposes `versionCode` as a property, and the event helpers now take `isFavorite` and `index`. The screen is out of step with them and fails to compile. The sibling screens (HomePageToday, SingleDayMatchesFragment, CupTablesFragment and others) are moving to the same forms, so I follow their pattern.

This is purely a call-site update, so I keep the logic as it is. Refresh handling still waits until every home item reports loaded before it stops the spinner and updates the content ads. The competition lookup keeps its labelled early return so a later emission cannot reset the found competition to null. Navigation still happens only once competition data is present. For the matches lookup I keep both safe calls, `getSingleDayMatchesViewModel()?.getMatches()?.map`. The single-day view model may still be absent here, and I am not relying on the non-null return that SingleDayMatchesFragment now assumes. The `?.` on the result is harmless if it turns out to be non-null.

The one thing to get right is the analytics mapping. `competitionId` must go to the renamed `index` parameter and `isFavourite` to `isFavorite`. A named-argument slip there would compile but record the wrong fields. StatisticsFragment adds `.toInt()` to `versionCode`, so I still need to check the type `versionCode` has and the type each `loadCoreData` expects here. A check should confirm that the expand and collapse events carry the same values as before, and that refresh still ends only after every item reports loaded.